The typhoon map detail test pretends the map has loaded by calling the activity's load callback itself. It does not go through the map view the way the real SDK would. It should signal map load through the actual map view on screen, so it exercises the real path.

In TyphoonMapJobsTest the test builds TyphoonMapDetailActivity with typhoon 2409 "Yagi" and then calls activity.onMapLoaded() directly. The comment explains why: the map SDK renders nothing under Robolectric. The test then waits for lastPoint to become (18.9, 117.9). Calling the callback on the activity skips however the activity registers for map-load events on its view. A wiring bug there would go unnoticed.

A mapLoaded helper probably already exists as a static in ShortTimeJobsTest, and the typhoon card test is starting to use it too. I want to import it and hand it the view found by R.id.map_view, instead of writing a second fake here. That keeps one way of simulating load across the tests. The comment about calling the SDK callback no longer applies, so it goes. The assertion on lastPoint stays the same. It should only pass when the activity has really hooked its listener onto that map view.